Tapping to pay an invoice in a notification card can open the "Confirm Payment" dialog more than once, so several identical copies stack on top of each other. The payment result dialog shown afterwards can pile up the same way. The user has to close every copy, and with a payment confirmation, duplicate prompts are confusing and invite repeated taps. Each request should open exactly one confirm dialog and each result should open exactly one result dialog, however often the card redraws. Invoice-only gating and non-dismissal by tapping outside should stay as they are.

In NotificationCardItem, the confirm dialog is built and shown with an AlertDialog.Builder inside the composable body. This happens whenever showConfirmDialog and isInvoice are both true. The existing comment says so directly: the dialog is built on every recomposition while the flag is true. The Cancel button resets showConfirmDialog after dismissing, but the flag stays true for the whole time the dialog is open. Any recomposition in that window, for example from a balance update or another state change, calls show() again. The showSuccessDialog block has the same shape, and I see nothing that clears that flag right after show(), so it can stack result dialogs too.

The root cause is treating a Boolean state as "the dialog is visible" for an imperative View dialog that owns its own lifetime. The other option the code suggests is moving to a Compose AlertDialog driven by the flag, or wrapping the show in a LaunchedEffect. Both are bigger changes that alter look and behaviour. The smallest fix is to treat the flag as a one-shot request: call show(), then set showConfirmDialog = false immediately. I do the same for showSuccessDialog. Once the dialog is on screen, the Android window keeps it there and the Compose flag no longer matters. Writing state during composition causes one more recomposition, but the flag is then false, so nothing is shown again.

Edge cases: the Cancel handler still sets the flag to false, which is now redundant but harmless, so I keep it. The positive button path still needs a look to make sure it never relies on the flag staying true while the dialog is open. setCancelable(false) still holds, so the comment about closing only through the buttons stays accurate once I drop the part about resetting the flag. The showGeneralDialog block probably follows the same pattern and needs a look for the same problem. I also update the comments so they describe the one-shot behaviour.

A test should force recompositions while the confirm dialog is open and check that only one dialog exists. It should check that requesting payment again after cancelling opens a fresh dialog. It should also check that a success result produces a single result dialog even if the card recomposes.